The booking and payment code is hard to follow because it uses throwaway local names. In the ride-booking screen, the map zoom helpers compute a camera centre in variables called a and b, and the payment setup keeps the charge in payb. The same pattern appears in the confirm-booking, ride-choice and login screens. Anyone reviewing the payment amount or the map centring has to reverse-engineer what each value means. I want these values to have names that say what they hold, with no change in behaviour, so the code can be maintained and audited safely.

In the ride-booking activity, zoomOut averages the start and end latitudes into a, subtracts 2.5, and centres the camera there at zoom 5. zoomIn averages the latitudes into a and the longitudes minus 0.5 into b, then zooms to 6. The payment options store the advance price in payb, as Math.round(Double.parseDouble(advance_price) * 100.0), and send it as "amount". That amount is in paise. None of this is wrong, but a, b and payb hide meaning. I'll rename them to centerLat, centerLng and amountInPaise so the unit and purpose are visible where the value is put into the JSON.

While renaming in zoomIn I'll also drop the redundant (double) casts. LatLng latitude and longitude are already doubles, so the division and the 0.5 offset produce exactly the same values. I'll keep the parenthesization so the offset still applies after averaging. The empty catch around the parse stays as it is: amountInPaise defaults to 0L, as payb did. I'm not changing how failures are handled here, only naming.

The same cleanup belongs in the sibling screens. ConfirmBookingActivity has an identical payb. ChooseRideFragment has a, b, wb and hl for the hippocash limit and wallet balance. LoginActivity has l1 and l2 for location. The ambiguous Booking getHr24 accessor, which actually holds a 12-hour display string, and Utilities.isValidEmail, which callers treat as "invalid", also need clearer names, and every caller has to be updated with them. Tests should pin down that the zoom centres and the paise amount (for example, 499.5 becoming 49950) are unchanged.